Recon detection of TCP port scans only looks at full TCP sessions. Stealth probes, such as FIN packets that never get a reply, are left out, so probe and unanswered counts come out too low. The scan record also says nothing about the machine doing the scanning. Stealth probes should be folded into a port scan's targets, its totals, its per-target outcomes and its summary. The scan should also carry enrichment about the scanner: its IP TTL, how many stealth probes it sent, and which stealth flags it used. Analysts can then judge a scan's scope and guess at the tool behind it.

Right now the recon test fixture builds port-scan activity only from rows in l4_sessions. Source 10.0.0.5 probes a set of ports on 10.0.1.10 through TAP_1, and TAP_2 sees port 22 a second time. The detected TCP_PORT_SCAN therefore has a probe count of 12: two open, three closed, seven unanswered. The targets endpoint, the UNANSWERED filter and the summary's unanswered_ports_total and WELL_KNOWN probed count all agree with those figures. Nothing in the fixture or the assertions covers stealth probes or any detail about the scanning host.

The gap is that a scanner sending FIN, NULL or Xmas packets never sets up a session, so those probes never appear in l4_sessions. They do show up in tcp_probes, with per-flag columns, a packet_count and a reply_count. The detection probably needs to union tcp_probes into the same per-target set it already builds from sessions. It should treat a probe with zero replies as an unanswered target on that port, so one unreplied FIN to 443 becomes the thirteenth target. I would rather merge it into the existing target set than report stealth probes as a separate scan type, because the analyst's question is still "what did this source touch on this host". I'll check the detection query to confirm how targets are keyed, so that a port seen both as a session and as a probe counts once, the way the two-tap session on port 22 already does.

For enrichment, the scan should expose ip_ttl, stealth_probe_count and stealth_flags. The TTL has to come from somewhere, so the session helper needs to insert an ip_ttl column. I'll set it to 64 for every session, which makes the expected value unambiguous. That assumes l4_sessions already has an ip_ttl column, which I need to confirm in the schema. stealth_probe_count is reported as 3, the probe row's packet_count, not 1. So the count sums packets and does not count rows or targets, and that deserves an explicit assertion. stealth_flags as the string "FIN" implies some mapping from the boolean flag columns to names. With several flags present it will need a stable order and separator, and the current fixture only exercises one flag.

There are edge cases to keep in mind. A probe that did get replies should probably not be counted as unanswered; this fixture only covers reply_count 0, so that stays an assumption of the query. The probe timestamps sit inside the same two-minutes-ago to one-minute-ago window as the sessions, which keeps them inside the detection window and the per-minute timeline bucket. The source MAC matches the scheme session() derives from the last digit of the address, so nothing keyed on MAC should split the source.

On the test side, the port-scan expectations shift to 13 probes and 8 unanswered, with open still at 2 and closed still at 3, and taps still at 2. In the targets list the last UNANSWERED entry moves to index 12, and the first five outcomes keep their order. The filtered unanswered total becomes 8, and in the summary unanswered_ports_total becomes 8 and WELL_KNOWN probed becomes 13. Port 443 falls in the well-known range, so no new range bucket appears, and the answered ports stay 22 and 80.

The test should pin down that a stealth probe adds exactly one target and one unanswered outcome, and that this is reflected the same way in the scan row, the targets endpoint and the summary. It should also check the enrichment values 64, 3 and "FIN", so that the TTL source, packet-count summing and flag naming are all fixed. The host sweep from 10.0.0.6 has no probe rows, so its assertions should stay as they are.